The chart drawing tests include a check that freshly constructed shape, group shape, connection shape, graphic frame and start anchor parts write as bare empty elements. That output is not a behaviour we mean to promise, so the check pins an accident and should go. The suite should cover markup that is actually read and written back.

Today partsLeftAsMadeAreNotWritten builds each part with its no-argument constructor and asserts an empty element such as "<cdr:sp></cdr:sp>" or "<cdr:from></cdr:from>". An empty sp or from is probably not valid drawing markup, so asserting that exact string locks in output that nobody relies on. It would also fail for no good reason if we later decide a new part should write required children. I am dropping the test rather than rewriting its expectations, because there is no correct expected string yet to pin for a part nobody has filled in. The neighbouring tests, such as attributesLocksAndStylesAreReadAndExtensionsPassedOver, already read and write real shapes, and those stay.

The same cleanup runs through other suites. In some of them, tests built only from constructed objects go away and round-trip cases on parsed XML come in. I still need to check whether any code calls toString on an empty constructed part, so I know if that output matters to anyone. Nothing else in this file needs to change.